The fragment class HideAndSeekSceneFragment2 drives the park, room and snow hide-and-seek scenes, but its name says nothing about which scenes it serves. It is easy to confuse with the other scene fragment. It should be renamed to ParkRoomAndSnowSceneFragment, with behaviour unchanged.

The class doc on HideAndSeekSceneFragment2 says the fragment switches on sceneType between park, room and snow. Its numbered suffix hides that and sits awkwardly beside SceneFragment2, which is being renamed to BeachAndRoomSceneFragment in the same effort. I'm renaming the class and its constructor to ParkRoomAndSnowSceneFragment, and the static instancePark, instanceRoom and instanceSnow slots take it as their type. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner. Every reference has to follow the new name.

In AnimationStarter, cases 1 and 2 cast owner to the fragment and read paused, soundPlayer and the animation fields. Only the cast type changes; the calls stay identical. The same goes for SceneAnimationListener, HintRunnable, HidingRunnable, DelayedTask2 and AnimationStartTask. Other callers probably exist, so I'll search the whole project for the old name, including strings and any reflection use. A build plus a smoke run of each scene is the check, and it should show the same prompts and animations as before.